The Dagger component for the My Deposit screen calls the app component through single-letter accessors: a(), b(), c(), d(), e() and g(). It injects the fragment's presenter through a generic injectMembers call, and it imports ConfigManager from the manager package. The framework now exposes these dependencies under descriptive names, and ConfigManager lives in the integration package, so this component no longer lines up with it. It needs to match the current framework again so the module builds. Readers should also be able to tell which dependency each provider supplies.

Right now each nested provider class in this component pulls one dependency from AppComponent through a one-letter method, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letters map to types only by reading the return type of each get(). c() gives ConfigManager, g() gives Gson, a() gives Application, d() gives RxErrorHandler, e() gives ImageLoader2 and b() gives AppManager. The private injectMyDepositFragment method hands the presenter to PresenterInjector.injectMembers. The imports take ConfigManager from com.lannonex.android.framework.manager.

The framework side has moved on. AppComponent now names its provision methods after what they return: configManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injector's entry point is injectPresenter, and ConfigManager is in com.lannonex.android.framework.integration. This class still uses the old names, so it drifts from those APIs. The fix is to rename each call at its site and change that one import. The null checks, the messages and the provider structure stay exactly as they are.

I could regenerate the component through annotation processing instead, but that goes beyond aligning names. Patching by hand keeps the change small and easy to review. It also matches the sibling components, MyInfo, MyFeedback and MyDebitCardList. Those get the same treatment, though they use BaseActivityInjector rather than PresenterInjector because they inject activities.

The main risk is mapping a letter to the wrong method. Each get() return type pins down the right accessor, so I match names to return types rather than to letter order. AppManager stays imported from the manager package; only ConfigManager moves. I probably also need to check that PresenterInjector really offers injectPresenter with the same parameters as before.

A test should build the component with a stubbed AppComponent and check two things. First, injecting a MyDepositFragment sets the presenter. Second, each provider returns the object from the matching named accessor. If an accessor returns null, the test should expect a NullPointerException carrying the usual message.